Several files import types under opaque aliases like e_2, a_2 and b_2. In the disposable container, Coil's Disposable appears as e_2 in fields, parameters and KDoc. These names hide what the code handles and make the docs unreadable. Readable names are wanted, with behaviour left unchanged.

CoilDisposableContainer imports coil.request.Disposable under the alias e_2. It uses that alias for the requestMap value type, for the addDisposable parameter and inside the KDoc links. Why the alias exists is unclear, and it adds nothing because nothing else in this file is called Disposable. Dropping the alias and importing Disposable under its own name is the simplest fix. Then the KDoc references such as [Disposable] point at something meaningful again. Behaviour stays the same: the map stays keyed by tag, and a second request with the same tag still replaces the first.

The same cleanup runs across sibling files. In CoilImageLoader I keep an alias for coil.ImageLoader, but make it descriptive (CoilLoader). That file also imports the project's own ImageLoader interface, so a bare import would clash. No new tests are needed. Compilation and the existing tests for cancelling and finishing requests should pin down that nothing changed.